The Custom Tabs callback overrides single-letter methods (a, b, d) that do not match the public names in the androidx.browser CustomTabsCallback API. Channel-ready, navigation and relationship-validation events may therefore never reach the session's tracker or event stream. These overrides should use the real callback names, and navigation events should be recorded as impressions with their eventId payload.

Today CustomTabCallback overrides methods named a, b and d. They are meant to report message-channel readiness, navigation events and relationship-validation results. Against the public androidx.browser API these names are unclear, so the callbacks are probably never invoked. I am renaming them to onMessageChannelReady, onNavigationEvent and onRelationshipValidationResult and keeping their bodies. The companion CustomTabSession connection also calls unclear names: a, d, c, i, h and e. It needs to move to onCustomTabsServiceConnected, warmup(0L), newSession(callback), validateRelationship with CustomTabsService.RELATION_USE_AS_ORIGIN, requestPostMessageChannel and mayLaunchUrl. Otherwise the callback is never registered through a real session.

In onNavigationEvent I am also switching the tracker call from trackWithPayload to trackImpressionWithPayload. That makes it match the impression-style tracking in onMessageChannelReady. It still needs a check that the publisher exposes that method with the same signature. The validation handler keeps its documented behaviour: a null origin throws, only failures are logged, and "validate" is always emitted. A test should invoke each callback and check the tracked ID, the eventId payload and the emitted TabEvent type and value.